Two problems with the event edit dialog. Creating a new event right after editing one can overwrite the old event, because the previous edit's details are still remembered. And when saving fails with a non-success server response, the dialog just stays open with no feedback. New events should always be created as new, and a failed save should tell the user it did not work.

mDetail is a static field on EditEventFragment, so it outlives the dialog. AddUpdateEvent treats any non-null value as an update. Nothing clears it after an edit, so the next "create" goes out as an update of the last edited event. The fix is to reset mDetail to null in the same place the other per-dialog state (participantcount, participantID, participantStatus) is cleared. An edit flow then sets it again only when it is needed. I'm keeping the field static rather than making it an instance field, because other code probably reads it statically and that still needs a look. I also need to confirm that the edit path assigns mDetail after this reset runs, not before, or edits would silently become creates.

For the save call, response.body() is null on non-2xx responses, so mResponse.toString() throws and the catch only prints the stack trace. I'll add a Toast in the catch, guarded by getContext() != null since the fragment may be detached by the time the callback fires. A test should check that a create following an edit goes out as a create, and that an error response shows the message while the dialog stays open.